Users cannot log in even with the right login and password: the login screen always reports the user or password as invalid. Entering the password exactly as it is stored for the user should open the main screen, so the app becomes usable again.

Today the login screen hashes the typed password with StringUtil.md5 before passing it, with the login, to getUsuarioDAO().getUsuario. That lookup only finds a user whose stored senha matches what it receives. The stored value probably arrives as plain text, which is how the test setup seeds user "ana" with "ana123". If so, the md5 value never matches, user stays null, and login_usuario_senha_invalidos is shown every time. I could hash the stored values instead, but that would need changes wherever users are written. Passing txtSenha.getString() as typed fits the data as it is. The StringUtil import is then unused in this class and goes away. Other places that call md5 on the password probably need a look too.

A test should seed a company, its mobile options and user "ana"/"ana123", then type those values and tap "Entrar". It should check that the next started activity is MainActivity. A wrong password should still bring up the invalid-user dialog. The tests also need permissions granted so the screens start without asking for them.